GuessYouLikeAdapter inflates its item view from a hard-coded integer resource id instead of a named layout reference. That number breaks silently once resource ids are regenerated, and nobody reading it can tell which layout it means. It should refer to the item layout by name, as the fragments are being changed to do.

Right now createHolder calls inflater.inflate with the literal 2130903124, then builds a GuessYouLikeAdapter$ViewHolder around the view and stores it as the view's tag. That literal only holds while the generated R class keeps giving the layout that same value. Adding or removing any resource can shift it, and inflation would then load the wrong layout or crash with no compile error. The fix is to call R.layout.item_guess_you_like. This also needs the app's R class imported, which the file doesn't do yet because nothing in it used R before. I'm not keeping the number with a comment beside it, because only the symbolic reference tracks the build.

Nothing else in createHolder moves. The parent and attachToRoot arguments (false) and the holder and tag setup stay exactly as they are. I still need to check that item_guess_you_like is the layout the old number pointed to. The check is that the holder's view bindings resolve against it. The same kind of literal is being replaced across the fragments, for example the footer layouts and empty-state drawables. So I'll also look for other leftover raw ids in this adapter. A test should inflate a holder through createHolder and confirm the expected child views are there.